The native bridge DTOs and `NativeJsBridge` call signatures have been renamed to follow the shared bridge contract, and the authorization handler no longer lines up. The set-new-pin result still uses the old `result` field name. It needs updating so the JavaScript side keeps getting the success or failure of a PIN change.

In the set-new-pin branch of `AuthorizationHandler`, I call `wrapper.changePin(event.oldPin, event.newPin)`. On success I send `SetNewPinResultDto(result = true)` as JSON through `NativeJsBridge.setNewPinResult`. If anything throws, I log "Error changing pin" and send `result = false`. The DTO definitions are being renamed alongside this: `OpenBottomSheetDto` moves from `typeName` to `contentType`, and several `NativeJsBridge` parameters become `data`. `SetNewPinResultDto`'s boolean is now `isSuccessFul`, so the named argument `result` no longer compiles.

The fix is to pass `isSuccessFul = true` and `isSuccessFul = false` in the two existing places. The control flow, the catch-all on `Throwable`, and the `true` return stay as they are. The casing of `isSuccessFul` is unusual, but it is probably meant to match the key the JavaScript side reads, so I keep it exactly as the DTO declares it. I still need to check how the DTO serializes that property, and whether anything else builds or parses `SetNewPinResultDto`. A test should pin the serialized JSON for both the success case and the exception case.